In the fragment for required parts, the local variables in setUpViewPager are named viewPagerProfile and tabProfile. That looks like it was copied from a profile screen and misleads readers. They should get neutral names that fit this screen. Behaviour must not change.

Right now setUpViewPager finds the ViewPager at R.id.view_pager_require_parts and the TabLayout at R.id.tab_layout_require_parts. It builds a TabAdapter on getChildFragmentManager with the ChooseVendorFragment and AlreadyOrderedFragment tabs, sets the adapter, and then calls setupWithViewPager. The code works. The trouble is only the names: viewPagerProfile and tabProfile point to a profile screen that has nothing to do with this fragment. I could rename them to something screen-specific, like requirePartsPager, but plain viewPager and tabLayout are enough. The method holds just one of each, and the view IDs already say which screen it is.

This is a pure rename of two locals inside one method. Nothing outside the method refers to them, so nothing else has to change. I have to update every use: the setAdapter call and both sides of setupWithViewPager. The order stays as it is, with setAdapter before setupWithViewPager, as the comment requires. No new test is needed, because behaviour is the same. If there is an existing test that checks the two tabs appear in order, it should still pass unchanged.